In PaymentExtrasLoader, the field that holds the PaySheetDependencies object is named "navigator". It is not a navigator. It bundles the parser helper, the extras API and the result handler that the load chain uses. The name misleads anyone reading the loading method, because they expect navigation behaviour where the code only looks up dependencies. The field and the local copy in the load method should carry a name that matches their type and role. Behaviour must not change: the same dependencies are read, in the same order, and the chain is built the same way.

The constructor stores the PaySheetDependencies argument, itself named paymentSheetDependencies, into a public final field called navigator. The load method copies that field into a local also called navigator. From it the method pulls helper and extrasApi, and later passes navigator.resultHandler into the SelectPaymentMethodAction that maps the response DTO to PaymentExtras. Nothing about the object is navigational. The name is simply wrong for its type, and that makes a dense chain harder to follow.

I'm renaming both the field and the local to paySheetDependencies, which matches the type name. I considered reusing the constructor parameter name paymentSheetDependencies, but the type-derived name reads more directly at the use sites. The constructor keeps its parameter name, so the assignment becomes this.paySheetDependencies = paymentSheetDependencies. The names differ slightly, but the assignment is still unambiguous. I'm leaving the other oddly named fields alone, such as component for the analytics and dataSource for the selected-method holder. They deserve their own cleanup, and mixing them in here would blur a focused rename.

The main risk is that the field is public. Any other class that reads loader.navigator stops compiling once it is renamed. Before finishing I need to search the project for references to the old field name on PaymentExtrasLoader and update them. Anything that reaches the field by reflection or by string name would not show up as a compile error, so that is worth a look too, though it is probably unlikely here. Inside the method, every use of the old local has to move to the new name: the helper lookup, the extras API lookup and the resultHandler argument. If one is missed, the code won't compile, so the compiler catches omissions within the file.

Behaviour is unchanged. The theme is still read once per call, and the flatMap/map chain keeps its order and its lambdas. A test needs to cover only what already matters. Build the loader with fake dependencies, load extras for a purchase ID, and check that the result comes from the supplied resultHandler's mapToModel. If an existing test touched the field by its old name, it needs the new name.